In the phone registration screen, the fallback that reads the saved country list from shared preferences keeps the JSON in a local variable named `SpName`. That name reads like the preferences file name, not country data, which misleads anyone maintaining the code. The variable should be renamed to say what it holds, and behaviour should not change.

When the country list never loaded, this branch reads the "country_area_info" string from the preferences instance for `Constant.SpName`. If the string is empty it shows the `country_info` toast and returns. Otherwise it parses the string with Gson into a `PhoneQHModel.DataBean`, assigns it to `mPhoneModel`, and starts `ChooseCountryActivity` with request code 888. The local is called `SpName`, the same name as the constant naming the preferences file it came from. That makes it look like a file name instead of the saved JSON, and it also breaks Java's lowerCamelCase convention for locals.

I'm renaming it to `countryInfo` and updating its two uses, in the emptiness check and in the Gson parse. The key, the constant, the toast, the intent extra and the request code all stay the same, so nothing else in the file needs to change. Since this is purely a rename there is no new behaviour to test. An existing check would still hold: an empty stored value shows the toast, and a stored value opens the chooser with the parsed model.